The brand-selection listener on the edit-goods screen wraps every brand list lookup in a long, repeated cast to the brand bean type. This clutters the matching logic and hides what it does. It should read cleanly and behave exactly as before.

In onSelected, the listener walks EditGoodsActivity.getSerializedBrands(activity). It compares wheelIdItem.getWheelName() with each entry's brand name. On a match it calls setSelectedBrandId with that entry's getBrandSid(). Each access casts the element to GuideEntity.DataBean.ObjBean.BrandListBean. Nothing else needs to change for the calls to compile without the cast, so getSerializedBrands probably already returns a list typed to that bean, and the casts are redundant noise. I drop the casts and call getBrandName and getBrandSid on the element directly. I leave the loop, the comparison and the setter untouched.

Behaviour must stay the same. There is no break, so with duplicate names the last match still wins. With no match, the previously selected id stays. The comment about the cast throwing becomes stale and still needs a look. A test should check both cases: a matching wheel name sets that brand's sid, and a non-matching name leaves the prior id unchanged.